TrackEvent still builds and reads its JSON through the helper types with opaque one-letter names (`o`, `i`) and methods (`a`, `c`, `e`, `h`). GsonHelper now exposes the standard Gson types instead: `JsonObject`, `JsonElement`, `JsonArray` and `Gson`. TrackEvent no longer matches those signatures and will not compile against them.

TrackEvent should use the standard Gson API, like the rest of the SDK. Its serialized queue format and the analytics request body it sends must stay exactly the same, so queued events and the server side keep working.

Today TrackEvent does its JSON work in three places, all through `o` and `i` and their overloaded `a` methods. In `serialize` it writes eventId, details and basicInfo into one object. In `deserialize` it reads that string back, pulls out the two nested objects and the eventId string, and turns the nested objects into maps with the shared Gson instance. When sending, it builds the payload described in the comment: "b" holds basicInfo and "e" holds a one-element array of {"k": eventId, "d": details}.

GsonHelper now returns `JsonObject` from `createJsonObjectFromGenericMap`, `JsonElement` from `parse`, and `Gson` from `getGson`. TrackEvent has to speak those types, or the build breaks. GetUsers and Cache are being moved the same way, so this keeps the operations consistent.

I'll rename straight to the Gson classes rather than add any adapter or keep aliases for the old names. The mapping is one to one, and a shim would only keep the unclear names alive.

The one place that needs care is the overloaded `a`. On the object it was used both for string values and for element values. A string like eventId or "k" goes through `addProperty`. The nested objects and the array go through `add`. Choosing wrongly for a string could nest it as a primitive via `add(new JsonPrimitive(...))`, which gives the same JSON. Even so, I'll use `addProperty` for strings to keep the intent plain. On the array, `a(eventJsonObject)` becomes `add`.

For the other calls:
- `h()` becomes `getAsJsonObject()`.
- `e(name)` on an object becomes `getAsJsonObject(name)`.
- `c(name)` becomes `get(name)`, and the trailing `c()` becomes `getAsString()`.
- `getGson().a(element, class)` becomes `fromJson(element, class)`.

The map conversion keeps using `this.details.getClass()` and `this.basicInfo.getClass()` as the target type, as the comment says. I'm not switching to a TypeToken. That could change how values are typed in the resulting maps, and the goal here is no behavioural change. The existing null checks before `putAll` stay.

On edge cases: if "details" or "basicInfo" is missing from a queued string, `getAsJsonObject` probably returns null. `fromJson` on a null element then probably returns null too, and the null checks skip the merge. That is worth confirming against the Gson version in use. Input that is not valid JSON still surfaces as a ParsingException through `GsonHelper.parse`, which wraps both `JsonSyntaxException` and `IllegalStateException`.

Since other files change alongside this one, I still need to search the project for any remaining uses of the old single-letter types, including `DebugUtil.printObject` and `ResourceFactory` constructors. Those now take `JsonObject` per the Cache code, and a stale import anywhere will fail the build.

A test should pin down three things:
- A `serialize`/`deserialize` round trip restores eventId, details and basicInfo exactly, including nested values.
- A serialized string with the details or basicInfo object absent deserializes without merging anything into that map.
- The request body is exactly the {"b": …, "e": [{"k": …, "d": …}]} shape, with one event in the array. Any shift there would silently break tracking on the receiving end.